The internal provider functions in our data-layer DI modules get JVM method names that depend on the Kotlin module name. Code that links to those names breaks if the module or variant naming shifts. The names they have today in the greetz release build must stay fixed, and the functions must stay internal.

In GraphQLModule, unauthenticatedApolloClient and authenticatedApolloClient are declared internal. For internal members, Kotlin mangles the JVM name by appending a dollar sign and a suffix derived from the module. In the greetz release build that suffix is data_greetzRelease. Any Java-side code that calls these providers probably references that exact mangled name. That could be generated factory code or keep rules, and I still need to check which. So the binary name is only stable while the module naming stays the same. Making the functions public would also give a stable name, but it widens the API surface, which I don't want.

Instead I pin each name explicitly with @JvmName, spelling out the current mangled form so nothing that links to it today changes. The dollar sign has to be escaped inside the Kotlin string. @JvmName is only allowed on final members, and these functions are not open, so that is fine. The same treatment goes on every internal provider across the other data modules: Stripe, Payment, the repository bindings, RemoteConfig, Content and the rest. A check should confirm that the compiled classes expose exactly the pinned method names.